The two overloads of SaveDataListToDb in LocalDataSourceManager are generic helpers for storing any business list. Their parameter is still called `news`, which makes it look like they only handle news items. This confuses readers and reviewers about what the helpers are for. The parameter name should reflect that any list can be stored. Behaviour and the stored keys must not change.

Both SaveDataListToDb overloads take a generic `List<T>` and write it under a key built from the user token, an underscore, `cls.getSimpleName()`, and, in the second overload, a suffix. The parameter is named `news`, probably a leftover from when the helper only saved news items. Nothing about the method is specific to news, and the name misleads anyone reading the callers or the comments beside it. I'm renaming it to `list` in both overloads. That keeps the generic signature and says plainly what is passed in. A more specific name would just repeat the same mistake in a different way.

Java callers pass arguments by position, so renaming a parameter doesn't touch any call site. No other file needs to change. I have to rename every use inside each method body: the null check that turns a null list into an empty `ArrayList`, and the `GsonUtils.toJson` call. The existing comments stay accurate, so I leave them in place. They say that a null list is saved as an empty JSON array, and that the suffixed key has no separator, so reads must use the suffixed getter. Behaviour is unchanged, so no new test is needed. If existing tests cover these helpers, they should still pass with the same keys and JSON, including "[]" for a null input.